The chat settings screen for a one-to-one conversation calls Glide and EventBus through short, unclear class and method names that are not part of either library's documented public API. That makes the screen hard to read, and it probably stops it from building against the published libraries. It also puts event delivery at risk: the "onMessage" handler may not be recognised as a subscriber. I want the screen to use the libraries' normal entry points and keep the same behaviour. Avatars should still load, the same event codes should still be posted, and main-thread delivery should stay as it is.

Today the activity loads the friend's avatar with com.bumptech.glide.m.a(this) and hands the result to AvatarLoader.loadAvatar. The switch handler posts EventCommon(120) for top chat and do-not-disturb, and EventCommon(151, isChecked) for auto-clear, all through org.greenrobot.eventbus.c_2.a().d(...). The onMessage handler is marked @org.greenrobot.eventbus.l(a = ThreadMode.MAIN). What these names mean is unclear. They match nothing in the public Glide or EventBus API, so a reader cannot tell what they do, and the build depends on classes that probably do not exist in the released artifacts. ThreadMode is already imported from the public package, which shows the rest of the file expects the real library.

The fix maps each call to its documented equivalent. The request manager comes from Glide.with(this). The event bus comes from EventBus.getDefault(), and events go out through post. The handler is annotated @Subscribe(threadMode = ThreadMode.MAIN). I could keep the fully qualified style already used inline, but I would rather add imports for Glide, EventBus and Subscribe. That keeps each call short and matches how ThreadMode and DataSupport are already brought in. I keep every event type, payload and condition exactly as it is: 120, the 151 with isChecked, and the queryMessageRange call after the disturb toggle.

The annotation matters most. If EventBus does not see @Subscribe, onMessage is never called, so remark updates of type 127 would be lost. Registration may also fail when a class has no subscriber methods. Where the activity registers still needs a look, probably in BaseActivity. Other screens use the same pattern and need the same treatment: the friend detail, member picker, personal info and group settings screens. Some of them also use Rx scheduling calls and Umeng platform constants under similarly unclear names, and those should move to Schedulers, AndroidSchedulers, subscribe and SHARE_MEDIA in the same pass.

A test should pin down three things. Toggling top chat or do-not-disturb posts an EventCommon of type 120. Toggling auto-clear posts type 151 carrying the checked state. An EventCommon of type 127 posted from a background thread reaches onMessage on the main thread. The avatar should still load for a stored FriendDb row.